Danghao4 is built on `lib.Display` and `lib.Form`, and it opens its record store through `lib.RecordStore.dpenRecordStore` instead of the standard MIDP APIs. This ties the saved-name screen to a project-specific layer, unlike normal J2ME code. It should use the plain `javax.microedition` classes so it compiles and runs against the standard profile. It should also read and write the "Ninja_DataBase" store the same way.

Right now the class extends and imports `Form` and `Display` from the `lib` package. Both `save` and the loader get their `RecordStore` from `lib.RecordStore.dpenRecordStore("Ninja_DataBase", true)`. Everything else already uses `javax.microedition.rms.RecordStore`: the declared local types, `getNumRecords`, `getRecord(1)`. So only the entry point and the two UI imports depend on `lib`. The method name `dpenRecordStore` is unclear. The sibling Danghao4 and Danghao6 classes use `apen`/`bpen`/`cpen`/`dpen`/`epen` variants, and they are being moved to `RecordStore.openRecordStore` in the same sweep.

I'll switch the imports to `javax.microedition.lcdui.Display` and `Form` and call `RecordStore.openRecordStore` with the same name and create flag. Making `lib` behave like the standard classes would keep the odd names, so I'm not doing that. The record-1 handling stays unchanged: the code makes sure record 1 exists before overwriting it, and reads it as UTF-8. I should still check that nothing else in the class relies on extra `lib.Form` or `lib.Display` methods. A test should save a string and read back the same text. It should also cover a fresh store where record 1 doesn't exist yet.